Several screens, including the password-change screen, call the app's own helper routines through a class in kotlin-reflect's internal package. Those helpers format phone-number labels and more. The app should get them from its own utility code, so it no longer depends on a library's internal API, while labels look exactly as before.

Right now `LoginPasswordModifyActivity` reads the number from `OrderHelper.getPhone()`. It puts it in `tvPhoneNumber` after passing it through `TypeUtilsKt.F0`, which is imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. It is unclear why app-level formatting lives under that package. Tying screens to a library's internal namespace is fragile, because a dependency update could move or drop it. The same import appears in the presenter and other activities, where helpers like `O0`, `P0`, `E0`, `j`, `Z`, `R`, `c0` and `F` are called. I'm moving every caller to the app's own `app.util.CommonUtils`.

I keep the method names and signatures so that each call site only swaps its receiver. I don't rewrite formatting inline on every screen, which would duplicate logic and risk drift. The key requirement is identical behaviour. The `F0` output for a given number, including empty or short input, must match what users see today, and `CommonUtils` still needs a check that it provides every member used. Other callers of the old import across the project need the same switch. A test should pin the exact label text `F0` produces for typical and edge-case phone strings.